Several local variables in the log tool's save-log flow have misleading or misspelled names. One local has an "m" prefix, which normally marks a member field, and one is spelled "internalStorageFreeSze". Similar problems appear in related classes. These names make the insufficient-space check harder to read and review. The locals should be renamed to say what they hold, and behavior must not change.

In the save-log path, when the sdcard is mounted, the code reads the size-check system property into a final local named mCheckSaveLogSizeResult. If the value is empty, the run has no size limit. Otherwise it is parsed with Integer.parseInt as the MB needed and compared against CommonUtils.getInternalStorageFreeSize(), which is held in internalStorageFreeSze. The "m" prefix wrongly suggests a field. The typo shows up in the comparison and in the concatenated "Insufficient space!!" dialog message. I am renaming them to checkSaveLogSizeResult and internalStorageFreeSize. The sibling classes get the same cleanup: placeholder names like isOk, mountStoP and tvHcidumpLogStatus give way to names that describe their contents.

Only identifiers change. The user-visible message text stays character-for-character the same, and so do the parse behavior and the NumberFormatException on a non-numeric property. I am tempted to drop the redundant `== ""` clause next to isEmpty(), but I keep the condition exactly as it is so the change stays a pure rename. Each rename has to cover every use in its scope, or the build breaks. These are locals and private fields, so no other files reference them. A compile plus the existing behavior is enough verification. If there is a test, it should confirm that the dialog text and the no-limit branch still match for an empty property and a numeric one.